Shutting down a flow's actor system can race with another thread fetching or creating the system for the same flow. The two name maps can then end up out of step. Separately, when a flowlet fails to configure, the logged error omits the exception, so the cause is lost. Both should be fixed.

Right now shutdownSystem reads and mutates actorRefMap and actorsMap with no lock. Its own comment admits it can race with getSystem for the same flow. getSystem works under the lock on object. So a shutdown can interleave with a creation. The two maps could disagree, for example a name that points at a system already removed, or a fresh system that gets shut down as soon as it is registered. The fix is to wrap the whole check-shutdown-remove sequence in synchronized (object), the same monitor getSystem uses, so both maps change atomically with respect to it. I'm not switching to concurrent maps: they protect single operations, not the pair of related updates. An unknown name still does nothing. I'll update the comment to say the method now runs under the lock.

Separately, the catch around flowlet.configure logs only the flowlet id and drops e. I'll pass the exception as the last argument so the logger prints the stack trace. A test could run getSystem and shutdownSystem concurrently for one name and then check that the two maps stay consistent.